If the technician taps sync on the calendar screen and leaves right away, the work scheduled for later still runs against a screen that is already gone. That includes the delayed marker refresh and the handling of the sync answer, and it touches unbound views. Leaving early should be harmless. A late answer should still be stored, and nothing should try to update the closed screen.

Right now refreshEventsDelayed and the sync success path each create a fresh no-arg Handler and post delayed work to it: refreshEvents after 750 ms, and onSyncLoaded after 500 ms. Nothing keeps those handlers, so onDestroy cannot cancel them. onDestroy unbinds the views with unbinder.unbind(), so any later refresh runs against unbound views. The sync callbacks have the same problem. The success branch stores the data and schedules onSyncLoaded. The error branch and onFailure touch getDrawer(), loadingDialog and the menus, whether or not the activity still exists.

I'll keep one Handler on the main looper as a field and have both delayed posts go through it. onDestroy then calls removeCallbacksAndMessages(null) before unbinding. In the callbacks, storing the answer still happens first, and I return on isDestroyed() before scheduling or touching UI. That way the data isn't lost, and I don't need a separate cancelled flag.

For the test, I'll build CalendarioActivity with Robolectric, clear AtendimentoRepository, click the sync menu item, and immediately pause, stop and destroy. Then I wait until record 105 is stored and let things settle for 1500 ms. That pins down two things: the answer is persisted, and nothing crashes afterwards.